AirLinkActivity is hard to read in a few spots. In showView, the QueryAirTouchResponse parameter has the same name as the activity field airTouchFormat, so the callbacks must use "AirLinkActivity.this.airTouchFormat" to tell the two apart. That invites mistakes. The router result handling compares the error code against bare literals (-1 as the fallback, 0 as success), which hides their meaning. An exception variable also has a needlessly long name. This is a readability cleanup with no behaviour change, in step with similar tidy-ups elsewhere in the module.

Right now showView takes a QueryAirTouchResponse named airTouchFormat, and the activity also has a field named airTouchFormat. Inside verifySuccess the code calls airLinkAdapter.initView(airTouchFormat, AirLinkActivity.this.airTouchFormat). The first argument is the captured parameter and the second is the field, because the parameter shadows it. verifyFail also reads the parameter to log the airTouchId. The code works, but a reader has to notice the shadowing to know which object is which. Any edit that drops the qualifier would quietly pass the response twice.

I'll rename the parameter to airTouchResponse, which matches its type and what it is, and update the javadoc @param to match. Every use of the parameter in both callbacks becomes airTouchResponse. The field reference stays qualified as AirLinkActivity.this.airTouchFormat. I could drop the qualifier now that nothing shadows it, but keeping it costs nothing and marks the field clearly inside the anonymous Runnable. The parameter is final and captured by the anonymous classes, and renaming doesn't change that. What I need to check is that every reference gets renamed. A missed one in verifyFail would resolve to the field airTouchFormat instead, so the compiler need not catch it.

In the router callback, errCode is read from the "error_code" extra with a default of -1. The result intent is then started when errCode == 0 or the request intent has no data. Those literals are the router's own result codes. I'll import AppRouterCode from the approuter resolver package and use CODE_FAILED as the default and CODE_OK for the comparison. I should first confirm that CODE_OK really equals 0 and CODE_FAILED equals -1. If either differs, this stops being a pure rename and changes which intents get started, and the fallback path matters whenever the extra is missing. The log line and the else branch that warns on failure stay as they are.

The catch in the resolver call renames illegalStateException to e, since the variable is never used and the log text already names the exception. The same tidy-up is happening for the SecurityException catch in the NFC parser, and the SDK checks in the application class are moving to Build.VERSION_CODES names, so this fits the module-wide pass. The AirLinkView interface is also renaming finishView's parameter to fromNfcRouter. I should look at whether this activity's finishView override uses the old isAnim name and align it, though Java doesn't require the names to match.

Testing mostly means the existing behaviour still holds. With a successful verification, initView should receive the response first and the activity's stored format second. With a failed verification, the tracker should log the airTouchId and the activity should finish. For the router callback, a missing error_code extra must be treated as failure unless the request has no data. An explicit success code must start the result intent.